Several of the bean introspection classes for the database migration models no longer compile. The problem is wherever a `definedTags` map argument builds its nested `Map<String, Object>` value type with `Argument.of` and passes a bare `null` for the annotation metadata. The call is ambiguous, so these classes break the build. The introspection metadata should compile cleanly and keep the same meaning: the value argument has no annotation metadata and is typed by the `K` and `V` type arguments. Serialization of the models depends on these classes.

In this class, the `definedTags` argument appears in two places: the constructor argument list and the property reference. Both build the inner value type with `Argument.of(java.util.Map.class, "V", null, new Argument[]{...})`. The intent is clear. There is no annotation metadata, and there are two type parameters, `K` as `String` and `V` as `Object`. But a bare `null` in the third position gives the compiler nothing to choose between the `Argument.of` overloads that take different types there, so the call probably resolves as ambiguous. The outer `Argument.of` calls already pass a real `DefaultAnnotationMetadata` instance, so they are not affected.

The smallest fix that keeps the meaning is to cast the literal: `(AnnotationMetadata) null`. That picks the overload that takes annotation metadata followed by type parameters, and the runtime value is unchanged. I could pass an empty metadata object or reorder the arguments instead, but either would change what the argument reports, and this file should only become unambiguous. I still need to check that `AnnotationMetadata` is imported here, because the cast uses the simple name. At least one sibling class needs that import added.

The same pattern exists in the other introspection classes for `UpdateConnectionDetails`, `MySqlCloneMigrationDetails` and `UpdateMysqlConnectionDetails`, so they get the same cast. One sibling also has `(Object) -1`, which Java parses as a subtraction rather than a cast of a negative literal, so it becomes `(Object) (-1)`. A test should compile the module. It should also check that the `definedTags` argument's value type is `Map` with no annotation metadata and with type parameters `String` and `Object`.